The customer-selection fragment calls into the support library and Retrofit through short names that carry no meaning, such as d(), h(), c(int) and f(), and it imports its Call, Callback and Response types from a converter package. Its overrides are named a(boolean) and h(Bundle). The class should build against the real Android support Fragment API and Retrofit 2 with no change in behaviour. The title, the argument-driven customer loading, the reload-on-show step, the network-error toast and the hand-off to salesman selection must all work as before. As written, the lifecycle hooks may never be called.

Today the fragment reads its arguments through d(), reaches its activity through h(), looks up strings with c(R.string...), and gets a context from f() for the adapter, the loading dialog and the toasts. It overrides a(boolean) to reset the title and run a pending reload when it becomes visible again. It overrides h(Bundle) to build the loading dialog and start loading customers when "salesman_uid" is positive. In the network callback, response.c() and response.d() act as the success check and the body. The item-click handler builds its transaction through a chain of single-letter calls on h().f(). None of these names say what they do, and the imports point at a converter package that is unclear to me.

The main problem is that the overrides only work if a base class declares those exact signatures. Against the real support Fragment, a(boolean) and h(Bundle) either fail to compile because of @Override, or they never run. The same holds for the calls. So I will move the whole class onto the actual API. Arguments become getArguments(), the activity becomes getActivity(), strings come from getString, the context comes from getContext(), and the two hooks become onHiddenChanged and onActivityCreated. Retrofit's Call, Callback and Response come from retrofit2, with isSuccessful() and body().

I considered a thin base class that keeps the short names and forwards them to the real methods. That would leave the fragment unreadable and add a layer that every other fragment would also depend on. The sibling fragments, SalesmanSelectFragment and the order list fragments, are moving onto the real names in the same way, so a direct rename keeps them all consistent.

The risky part is the mapping, because one short name stands for different things. In the transaction chain, a() is beginTransaction and also add and addToBackStack, and b() is both hide(this) and commit. I have to resolve each call by its position and argument types: a no-argument call after getSupportFragmentManager, a container id with fragment and tag, a single tag, a fragment, and a final no-argument call. salesmanSelectFragment.b(bundle) becomes setArguments. On Response, c() and d() must not be mixed up with the fragment's c(int). The hide-then-add order and the back-stack tag SalesmanSelectFragment.TAG must stay as they are, or Back will not bring this list back.

Behaviour should not move at all. The null check on getArguments() stays. The "%s -- %s" title still prints "null" when salesman_name is missing, as the existing comment says. The getLong default of 0 still prevents any request. Paging still stops when page reaches totalPages, and markForReload still only sets pendingReload. getActivity() can be null when the hidden state changes. The old h() call had the same exposure, so I am not adding a guard here. I will also update the Javadoc on markForReload so it names onHiddenChanged instead of a(boolean).

A test should attach the fragment with arguments and check the activity title. It should check that no load starts when salesman_uid is absent or 0. It should mark the fragment for reload, hide it, show it again, and confirm the list is cleared and loading restarts at page 1. With a stubbed API, it should confirm that pages are requested until totalPages and that failures show the network-error toast. Clicking an item should leave this fragment hidden and SalesmanSelectFragment added under its tag on the back stack, with "selected_customer" in its arguments.